The SKU panel's pattern selection API is being unified across camera makeup panels under one "current pattern/palette" vocabulary. The lipstick camera panel still uses the old selected-pattern setter, so it falls out of step with the other panels. It needs to follow the same convention.

In the lipstick panel, two places push a pattern into skuPanel through setSelectedPattern. One is the reload path, which looks up the item at a valid adapter position and leaves the selection unchanged otherwise. The other is selectDefaultItem's non-default branch, which uses indexOfProductId and falls back to skuPanel.getDefaultPattern() when the index is -1. Other panels such as the eyebrow panel are moving to setCurrentPattern and getCurrentPattern, and to setCurrentPalette. The rename in the SKU panel API is probably shared, so leaving the old calls here would likely stop this panel from compiling or leave it on a deprecated path.

I will only swap the method name. The arguments, the isValidPosition guard and the -1 fallback all stay as they are. I should still check that setCurrentPattern keeps the same side effects the old setter had, such as notifying observers. I should also search the other panels not yet covered for leftover calls to the old name. A test should confirm two things: that selecting by product id sets the matching pattern as current, and that an unknown id falls back to the default pattern.